The guest account claim screen's contract only defines its input fields and error reasons. It has no agreed interaction between the screen and its presenter. Define both directions of that interaction so the claim flow's logic can live in a presenter, apart from the view, and be unit-tested.

Right now ClaimAccountContract holds the enums the claim screen uses: the input fields and the InputFieldError reasons, which include EmailInvalid and Password. It has nothing that describes how the view and the presenter talk to each other. I'm adding a nested Presenter that extends BasePresenter. It gets lifecycle and user-event callbacks: onCreate, onCredentialFieldSelected, onFieldFocused, onHomeClicked, onBackPressed, and onSubmit, which takes first name, last name, zip, email and password. I'm also adding a ClaimView that the presenter drives. It covers loading state, setting the zip code, field errors, general errors, toggling the name and zip fields, filling in user info, and two business-page navigations, one for a claimed user and one for a non-claimed user.

I'm keeping both interfaces inside the existing contract rather than in separate files, so the enums stay shared. Probably the activity or fragment will implement ClaimView, and a concrete presenter will be written against these interfaces. Tests should mock ClaimView and check a few things: onSubmit with bad input calls showInputFieldError with the matching reason, loading is shown and then hidden, and the correct business page opens.